If the download service receives a second start command for the same update while the first download is still running or finishing, the app should launch the installer only once. A duplicate install prompt for one downloaded file is confusing for the user. There is no test covering this case, so a regression could slip through unnoticed. Add coverage that guards the one-install-per-file behaviour.

Today the test helper `download` confirms the update dialog, then the mobile-data warning in `NetStatusDialog`, then checks that the next started service is `DownloadService`. It then builds that service with Robolectric and calls `startCommand(0, 1)`. It returns nothing, so a test has no handle on the running service and cannot deliver a second start command the way Android would when the service is started again. To exercise a repeated start, I change the helper to return the `ServiceController<DownloadService>`. Existing callers can ignore the return value, so none of them need to change. I prefer this over building a second service instance, because a second instance would be a different object and would not test how the same service handles a duplicate command.

The new test starts `MainActivity` and calls `startCommand(0, 2)` on the returned controller, using a new start id. It waits with `until` for a started activity and consumes it with `nextStarted`, which is probably the install intent. It then advances the main looper by three seconds and calls `settle`, so any late work from the second command has time to fire. Finally it asserts that `nextStarted` is null, with the message "one install for one file". Whether the service already deduplicates repeated commands still needs a look; if it does not, this test should fail.